The printer service base class compares and assigns rotation and map-mode values as bare numbers such as 1, 257, 258, 259, 2, 3 and 4. A reader cannot tell which JavaPOS rotation or map mode each number means without looking up the specification. That makes the rotate-special validation, the defaults and the unit-conversion switches hard to review and easy to get wrong. These places should use the standard JavaPOS printer constants by name. Behaviour must not change: the same values are accepted, rejected, stored and converted as today.

Today the service uses plain integers wherever rotation and map mode come up. The field initialisers for CUSTOM_iRotateMode and CUSTOM_iOrgRotateMode are 1. The reset blocks set CUSTOM_iMapMode and CUSTOM_iRotateSpecial to 1, and the one in clearOutput sets CUSTOM_iRotateMode and CUSTOM_iRotateSpecial to 1. setRotateSpecial first rejects anything other than 1, 257, 258 or 259. It then rejects 257 and 258 separately, each with JPOS_E_ILLEGAL. Last, it stores either 259 or 1. The two position-conversion methods switch on CUSTOM_iMapMode with cases 1 to 4. Only trailing comments such as "Twips", "English" and "Metric" say what those numbers mean, and case 1 has no comment at all.

None of this is a functional bug. The problem is that the meaning sits in comments and in my memory of the JavaPOS spec. The JavaPOS library already defines these values in POSPrinterConst: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 for rotation, and PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC for map mode. Using those names makes each check say what it tests. For example, it becomes obvious that setRotateSpecial accepts normal and 180° rotation and refuses both 90° rotations.

I could add private constants in this class instead. That would duplicate the library's definitions and could drift from them, so referring to POSPrinterConst is better. I also keep the change tightly scoped. CUSTOM_iCodePageMode, CUSTOM_iErrorLevel = 2 and CUSTOM_iCharacterSet = 437 look numeric too, but they are not rotation or map-mode values. I leave them alone rather than guess at a mapping. CUSTOM_iBarcodeRotateMode has no initialiser and stays as it is. The "Twips/English/Metric" comments become redundant once the case labels carry the names, so I drop them.

Behaviour only stays identical if the constant values match the literals. I need to confirm that PTR_RP_NORMAL is 1 and the three rotations are 257, 258 and 259, and that PTR_MM_DOTS through PTR_MM_METRIC are 1 through 4. The existing comments in setRotateSpecial still talk about "257 and 258" and "Only 1 or 259". They stay accurate as long as those values hold, though they read a little oddly next to named constants. The switch statements need compile-time constants. POSPrinterConst is an interface of static final ints, so the case labels compile. I should also check that POSPrinterConst is imported in this file, since the file does not otherwise change. The second conversion method starts coefficient at 203 and the first at 0. That difference is untouched here, and I am not changing the arithmetic.

Nothing else needs to change. Subclasses that compare against CUSTOM_iRotateSpecial or CUSTOM_iMapMode still see the same integers. Because the stored values are unchanged, any literal comparisons elsewhere keep working. Converting those other places could be a separate cleanup, but they still need a look first.

Tests should pin down that behaviour is unchanged. setRotateSpecial with PTR_RP_NORMAL and PTR_RP_ROTATE180 should succeed and leave CUSTOM_iRotateSpecial at that value. PTR_RP_RIGHT90, PTR_RP_LEFT90 and an arbitrary other value such as 0 should all throw JposException with JPOS_E_ILLEGAL. After clearOutput, both the rotate mode and rotate special should read back as PTR_RP_NORMAL. The two conversion methods should give the same results as before for each of the four map modes: dots pass through unchanged, and twips, English and metric use coefficients 1440, 1000 and 2560.